The episode download DAO implementation no longer compiles against the current feed DAO interface and model classes. Several overrides use the wrong parameter types or method names. Cursor mapping calls setters and enum converters that don't match the item model. There are also leftover imports and unused insertion-adapter fields for types that are gone. I want the class brought back in line so it builds and every override matches the interface. Each stored integer column should be decoded into the type the model expects, so download lists, tags and moves keep working.

Today EpisodeDownloadDaoImpl still uses an older shape of FeedDao and of the download item model. setFeedItemTag takes an ItemTag and encodes it with fromItemTag. moveFeedItem takes two PlayerState values. observeFeedTags and the detail-state readers name their element type as app.podcast.player.services.downloader.DownloadState. The string query is still called queryStringList. The FeedDao interface now imports app.download.state.DownloadState as DetailState and uses it for setFeedItemTag's state and for both ends of moveFeedItem. observeFeedTags returns LiveData<List<DetailState>>. So those overrides no longer match, and the file won't compile.

The cursor-mapping blocks inside the paged queries have drifted as well. They call setSourceTag2 and setDuration2 on the item, and the model's setters for those columns are now setTitle2 and setDuration. The enum converters are wired to the wrong fields. cleanState goes through toPlayerState, downloadStatus through toItemStatus, and downloadState through toDownloadState. Each setter expects a different type, so the calls need to become toItemStatus, toDownloadState and toPlayerState respectively. The loadMode column is decoded with toContentType in two places and with toLocaleOption in two others. All four should go through toLoadMode. The same mapping appears in two near-identical query bodies, so I fix each one in both.

I'm changing the implementation to fit the interface instead of bending the interface back. The interface is what callers compile against, and other DAO files in this set are moving the same way, such as the switch from DbConverters to EnumConverter and from StationInfo to PodcastSummary. For the fully qualified detail-state type, I swap the package to app.download.state.DownloadState inline. Importing it would clash with the bare DownloadState already used for simpleState parameters like observeFeedTags(DownloadState simpleState). I keep queryStringList's body and only rename it to getFeedNamesByQuery, which is probably what the interface now declares for that SupportSQLiteQuery method. That still needs a check against FeedDao.

Some cleanup follows from this. The imports of DownloadEntity, ItemTag and PlayerState become dead, since PlayerState no longer appears as a type here once moveFeedItem changes. The downloadInsertAdapter field and the two __adapterOfDownloadEntity fields are never assigned or used, so they go too. I still need to confirm that nothing in the constructor initializes them before I drop them.

One subtle point is the tag encoding. setFeedItemTag now takes an app.download.state.DownloadState and binds it through fromPlayerState. The comment there says the stored int must be read back through the same converter. I need to make sure fromPlayerState on EnumConverter accepts this type. I also need its inverse to be the function observeFeedTags and the detail-state readers use, which is toDetailState. If those two don't round-trip, tags written by setFeedItemTag would come back wrong. The converter naming is unclear enough that I'll check its signatures before relying on it. The bound-state comments about downloadStatus always equal to the WHERE-clause code stay true, since only the converter changes.

For tests, I'd pin down a few things. One is a round trip: write a detail state with setFeedItemTag, read it via observeFeedTags, and get back the same value. Another is a paged query returning an item whose cleanState, downloadStatus, downloadState and loadMode each hold the right enum for the stored integers, with title2 and duration filled from their columns. A third checks that moveFeedItem moves rows from one detail state to another only within the given simpleState. Beyond that, a compile of the module against the current FeedDao is the basic check that every override lines up.